Looking up builtin functions by name fails under some default locales. On a Turkish system, for example, a SemQL call to a function whose name contains "i" is not found, and a NoSuchFunctionException is thrown. Function lookup should behave the same on every machine, whatever the JVM's default locale.

When the provider is not case sensitive, the key method turns a name into its map key with plain toUpperCase(). getFunction also uses a second toUpperCase() as a fallback, because the built-in functions are registered under upper-case names. Both of these use the JVM default locale. Under Turkish rules, "i" becomes dotted capital "İ" rather than "I". A name like "min" or "sign" then produces a key that matches no registered entry, and the lookup fails with NoSuchFunctionException.

I'm passing Locale.ROOT to both calls. That gives a locale-neutral mapping and removes any dependence on the environment. Locale.ENGLISH would also work, but ROOT is the standard choice for identifiers. Because key also builds the key when a function is added, registration and lookup stay consistent with each other. A test should set the default locale to Turkish, look up a lower-case name containing "i", expect the function to be found, and restore the default locale afterwards. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same check.